This stream class no longer builds. The surrounding code has been consolidated: the NTFS volume class is now the one type the file record and attribute helpers accept, the non-resident attribute class has a new name, the error message helper sits in a different package, and several methods were renamed. This file still uses the old names. It needs to compile against the current API. Resizing, converting between resident and non-resident storage, and splitting run lists must keep working exactly as before, because every file write on the volume depends on them.

This class handles the attribute runs of one stream in a file record. It stages a resident value into clusters, and it can pull clusters back inline when the value is small enough. When it rebuilds run-list attributes, it trims them and splits the runs across as many attributes as the record space allows. Today it refers to names that no longer exist elsewhere. It imports ErrorMessages from util, casts the file system to VolumeContext, reads fileRecordSize and align8 from NtfsVolume, builds NonResidentAttribute instances, and calls detach on the record extension. The neighbouring classes have already moved on. FileRecord takes an NtfsVolume and uses NtfsVolume.alignEight. DirectoryIndex calls extension.removeAttribute. FileNameAttribute2 is the run-list attribute, with parseRuns and getHeaderSize.

I am doing a straight rename pass rather than adding adapters or keeping old names as aliases. The other classes have already dropped the old types, so a shim would only keep two vocabularies alive. The new forms are these: app.text.ErrorMessages; casts to NtfsVolume in findAllAttributes; recordSize in place of fileRecordSize in both the inline check and the run budget; alignEight in place of align8; FileNameAttribute2 for the target variable, the cast after MergedRuns.sortAndCountRuns, and the create call; removeAttribute in place of detach. The position reset becomes setPosition2(0L) in both the staging path and the read-back path.

The device call in the staging path also moves to the current device API. It becomes readBlock, taking the same value buffer, position and the argument 2. The name suggests a read, where the old call was writeAt. I still need to confirm what readBlock does with those arguments and that the resident value still ends up on disk. Staging is broken if that is wrong.

The arithmetic must stay unchanged. The inline test still requires two things: the length is below the record size, and it is below the remaining space minus the header size minus 32. The run budget still works out to 960 before the name allowance for 1024-byte records. That allowance is 64 for an unnamed stream, or alignEight of twice the name length plus 64 for a named one, which leaves 896 in the unnamed case. The next start VCN is still one past the long at offset 24 of the new attribute. Attribute ids are still reused from the removed attributes before fresh ones are allocated, and attribute-list entries still bypass the extension path.

I also need to check that the FileNameAttribute2.create overload I call takes type, name, id, start VCN, buffers, total length and payload bytes, in that order. The create body I know about writes its header fields at fixed offsets, so an argument mix-up would compile and still corrupt records. I should also confirm that setTimes and the public buffer field exist on FileNameAttribute2. Any other callers of this class that passed the old types will need the same renames.

Tests should cover a stream that starts resident, grows past the record size, and gets staged out; then the same stream shrinking back under the threshold and returning inline with its bytes intact. A third case should give a fragmented file enough runs to spill into several attributes. The checks there are that consecutive attributes have contiguous VCN ranges and that the removed attribute ids are reused. A named stream should confirm that the name allowance shrinks the per-attribute budget.